Reading or writing a Stereotype's icon, ofMetaClass or isNewTerm through the reflective EMF API currently hits the wrong features. A new structural feature was introduced higher up the classifier hierarchy, so every inherited feature ID shifted by one. Stereotype's reflective accessors still use the old numbering. Generic tooling such as serialization, editors and copying needs to get the right values again.

StereotypeImpl overrides eGet, eIsSet, eSet and eUnset and switches on hard-coded feature IDs. It maps 62 to icon, 63 to ofMetaClass and 64 to isNewTerm, and sends everything else to ClassifierImpl. The supertype chain now has one more feature, so Stereotype's own features start at 63. Until that is fixed, ID 62 is handled here and never reaches the superclass. ID 65 falls through to super, where it is probably not a valid feature. And each Stereotype attribute is read or written through its neighbour's ID. That means a String could land in the wrong field, or a Boolean cast could fail on setIsNewTerm.

The fix is to shift all three cases up by one in all four methods: 63 for icon, 64 for ofMetaClass, 65 for isNewTerm. The casts and the unset-to-null behaviour stay as they are. eIsSet still returns true for each of them, which I'm leaving alone. Referencing the generated package literals instead of magic numbers would be more robust. But this class uses raw integers, probably because it is generated, so I'm keeping that style and regenerating consistently. The package's feature ID constants and any other subclasses of classifier types need the same renumbering, and that still needs a look. A test should set and get each Stereotype attribute through eSet/eGet using the package's feature IDs. It should also confirm that the new superclass feature resolves through StereotypeImpl and is not intercepted.